The video income detail list sometimes shows duplicated or out-of-order rows, and later pages get skipped. This happens when page requests overlap, for example a quick double scroll or a refresh while loading more. Each page should appear exactly once, in order, and a refresh should always take effect.

Today the success callback accepts any tag-100 response with a body. It sets `totalPages`, appends `dataList` to `incomeList`, and bumps `currentPage++`. It never checks which page the response belongs to. If two requests for the same page are in flight, both results get appended and `currentPage` moves forward twice, so one page is skipped. A late reply to an older load-more can also land after a refresh and put stale rows into the list. The `page` the request was made with seems to be in scope in the callback, so I can compare against it.

I will accept a response only when `page == 1` or `page == currentPage`. After accepting one, I set `currentPage = page + 1` so the next page is based on what actually loaded, not on how many callbacks came back. Page 1 always wins, because a refresh has to reset paging. The list clearing for page 1 probably sits in the unchanged block, but that still needs a look. A response that doesn't match is dropped without any message. Tag 106 handling stays as it is.

A test should fire two requests for the same page and check that its rows appear only once and that `currentPage` goes up by one. A second test should start a load-more, refresh before it returns, and check that the late load-more reply is ignored.